Finishing the final level, level 24, with enough stars still pushes the player's saved progress to level 25, which does not exist. Progress should stop at the last level. Completing it should show "Level completed" with no Next button, and the level select screen should keep all 24 levels open and clickable. A stray 25 in the profile risks broken navigation and unlock state.

In LevelScreen, when a level is completed with at least requiredStars, the profile's current level is set to levelId + 1 whenever getCurrentLevelId() is less than or equal to levelId. Nothing caps this, so finishing 24 writes 25 into the profile. The fix is to add a second condition, levelId < 24, next to the existing forward-only check. Clamping the value inside Profile would also work, but it would hide the rule far from where progress is moved. The guard keeps the rule in one place, and the replay behaviour stays as it is: replaying an earlier level still never sets progress back.

The test in LevelEndTest should set the current level to 24, end level 24 with a winning score, and check three things: the title is "Level completed", the Next button has no parent, and on a fresh LevelSelectScreen there are exactly 24 StarRatingButtons, each with a LevelClickListener as its last listener. The Array and StarRatingButton imports are needed for that. How the Next button and the select screen decide what to show depends on other code, which probably reads the current level id and still needs a look.